The login and registration screens repeat the same raw strings: the shared-preferences keys for the saved token and account name, the "INTENT_MOVE" extra key, and the "DISCONNECT_NETWORK" failure marker. The splash screen also hard-codes its wait time. Each copy is typed by hand in several places. A typo in any one of them would make a screen silently miss a saved token or a navigation hint, and nothing would catch it. These values should be defined once and shared, so that every screen reads and writes the same keys. The app's behaviour should stay the same.

Right now UpdateInfoGoogleAndFacebookActivity, LoginFragment, RegisterFragment and SplashActivity each carry their own literals. After a successful login or update they save the token under "KEY_SAVE_TOKEN_TASKER" and the name under "KEY_NAME". They start HomeActivity with an "INTENT_MOVE" extra and skip the toast when a failure's message is "DISCONNECT_NETWORK". SplashActivity reads the token back with the key itself as the default value, and it treats getting the key back as meaning no token is saved. That check only works if the writer and the reader use exactly the same string. This spread of duplicated strings is the real hazard.

I'm moving these into a shared Constant class: KEY_SAVE_TOKEN, KEY_ACCOUNT_NAME, KEY_INTENT_MOVE, DISCONNECT_NETWORK, TASKER_ID, and SPLASH_TIME for the splash duration. Some of the constant names differ from the stored strings. The values behind them must stay exactly what is stored today, or users who already hold a token under "KEY_SAVE_TOKEN_TASKER" would be sent back to login. The same goes for the name under "KEY_NAME". The "registedService" extra stays a literal for now. The intent values "login", "register" and "splash" also stay literals, because they are values and not keys.

Other readers of these keys still need a look. HomeActivity probably reads "INTENT_MOVE" and "registedService". Logout probably clears the token. Whatever throws the "DISCONNECT_NETWORK" message, probably inside MyRetrofitCallback, should point at the same constant so the comparison can't drift. Any leftover literal for one of these keys should be replaced in the same pass. A test should check that each constant equals its current string. It should also check that saving a token and then reading it with the same constant as the default returns the token, and that an empty store returns the default.